The health shop order screen has fallen behind the shared components it uses. The filter dropdown, the grey body text under each order date and the date-formatting helper have all changed their signatures, so the screen no longer matches them. I want it updated to the current APIs with the same behaviour: the time filter still shows the selected option and reports the picked index to the view model, and dates still read "dd MMM yyyy". The order list should show ongoing orders before completed ones, and show a section's header only when that section has orders.

Today the screen calls ElvarixDropdown with listOfItems, onSelected, hintText and a trailing lambda that renders each item as plain Text. The filter label comes from filterTime[filter]. OrderCardWithDate calls getFormattedDateFromString as an extension on dateString and passes the result to ElvarixBodyContentTextInGray as labelText. Each of these call sites relies on a shape that the shared code no longer provides. The fix is mostly mechanical: I need to map each call onto the current API without changing what the user sees.

The dropdown becomes options, onClickItem, selected and fieldContent. Forwarding the index to viewModel.onFilterSelected now goes through a handler object built from the view model, and the field's look comes from a reusable pill item instead of an inline Text. The selected value is still filterTime[filter], so the shown label stays the same. The date helper becomes a top-level call with the string as its first argument, and the input and output patterns stay "yyyy-MM-dd" and "dd MMM yyyy". The text component's parameter is renamed to text. I still need to check that the handler and pill item exist with the types the dropdown expects, and that the new helper gives the same fallback as before on a malformed date string.

For the list, I want one LazyListScope extension that adds a header item and then one row per order for each section. Keeping the section rules in one place is easier to follow than spreading them through the Content body. A section is skipped when its list is null or empty. Ongoing orders always come first and use the status-aware row builder, and completed orders use the plain one. Both sections key their rows on orderId. If the same orderId appears twice in one section, the lazy list would reject the duplicate key, so I should confirm that order ids are unique. Content gets an opt-in for ExperimentalFoundationApi, probably because of LocalOverscrollConfiguration or the keyed list APIs it uses.

A test should cover these cases: both lists null, and both empty, produce no items. One populated section produces exactly one header followed by its rows. When both sections are populated, the ongoing header and rows come before the history header. Row clicks pass the right order to onOrderSelected and the right id to onItemRowClick. Picking a filter option calls onFilterSelected with that index.